The interstitial launcher in AdManager names its argument as a click count, but the value is really a wait time passed on to the dolce screen. Callers and readers are misled. The name and its documentation should describe a wait, with behaviour unchanged.

Today launchInterstitial(long clicks) branches only on whether the value is zero. With zero it shows the loaded ad at once. Any other value, negative included, starts dolce for a result with the value in the "snoop" extra and request code 789. showLoadedAd then runs only if onActivityResult gets RESULT_OK. Nothing counts clicks here. The value is probably a delay in milliseconds that dolce waits on, though how dolce reads "snoop" still needs a check. The blizzard field that feeds it, prospectId, has the same problem.

I will rename the parameter and rewrite the doc comment to talk about a wait. I will keep the `!= 0` test, the "snoop" key and request code 789 exactly as they are, because dolce and onActivityResult depend on them. Alongside this, I will rename the blizzard field and its listener classes to match, and update the onResume comment that refers to them.

Since this is only a rename, a test should pin the existing behaviour:
- Zero shows the ad directly.
- A positive value starts dolce with that value in "snoop" and request code 789.
- A negative value does the same.